Several callback classes read poorly: they use throwaway locals such as a temporary holding Boolean.TRUE and vague names like booleanValue, v, obj, or $-prefixed parameters. I want clearer, intention-revealing names so the selection and flag logic is easier to follow and review, with behaviour left exactly as it is.

In SelectionUpdater's invoke, the multi-select branch stores Boolean.TRUE in a local named trueValue only to pass it straight into multiSelectFlag.setValue. Afterwards, visibleFlag's value is cast to Boolean and unboxed into a local called booleanValue, which then decides whether to reset visibleFlag to FALSE and push resultMapper's output into resultState. The temporary adds nothing, and booleanValue hides what the value means. I'll pass Boolean.TRUE directly and rename the local to visible. The read, the cast and the branch stay as they are, and so does the existing comment explaining that visibleFlag may already be TRUE.

The same cleanup applies to the other callbacks. In SetFlagSuspend, f, a and v become lambda, unit and current. Generic obj and throwable parameters become arg, and $-prefixed constructor parameters take their field names. This is a rename only: every cast, null check, compareAndSet loop and order of side effects stays the same. The existing tests should pass unchanged. It's also worth a quick check that the null/ClassCast path and the visible-after-multi-select path still behave as before.